The full-screen video ad only plays its clip and closes itself when playback ends. There is no button to open the advertiser's click URL, the back key can skip the ad at any moment, and nothing tells the server that the video was watched. Separately, when several native ads that use the same image load at once, only some of them finish loading. The video ad should show a labelled click button, ignore back until the required seconds have played, and report a view when it closes. Concurrent native loads should all complete. Both behaviours need test coverage.

AdlibVideoPlayer is gaining three behaviours. It shows a button labelled with the btnText extra that opens clk_url. Back is refused until the VideoView position reaches force_time seconds. Every close, whether from back or from completion, fires HttpFetchTask at v_report_url before finishing. The existing test in this class only checks the video URI, triggers the completion listener and checks that the player is finishing, so it says nothing about the button, the back guard or the report. I extend it instead of adding a parallel test, because the intent it already builds is the one these behaviours read.

The button sits next to the VideoView inside the same FrameLayout, so I reach it as the second child and check that its label is "보기". Clicking it should start an activity whose data string is the server's /report/clk address. For back, the edge case is at the start of playback: pressing back there must leave the activity running. After seekTo(5000), the same press must finish it, which relies on the fixture's force_time being 5 seconds or less. The report request runs in the background, so I wait for it. I count it through ShadowLog entries under the ADLIB_SDK tag whose message ends with the /report/time URL, probably the line that HttpFetchTask logs. That count should be exactly one. I then build a second player from the same intent and fire its completion listener. That path must also finish the activity and bring the count to two, so that both close paths report exactly once each.

The native case concerns loadImage2. It used ImageLoader.loadImage, which probably keys the task by URL, so simultaneous requests for the same image cancel one another and some handlers never hear back. Giving each request its own NonViewAware target gives it a separate identity. To pin this down, I point ad_url at native3.json, call load(3) and wait until three results arrive. All three must be JSONObjects. I then restore native.json so the existing parsing assertions run unchanged.

The test needs imports for Button and ShadowLog. The method must now declare that it throws Exception, because StandIn.await is called there. The dialog activity tests are being adjusted for their own finishing behaviour as well.